Several nested component implementations inside DaggerAppComponent reach their enclosing components' bindings through a mix of static helper accessors. Examples are `VenueComponentImpl.getVenueId(...)`, `getVenueMenuInteractor(...)`, `getReviewFilterConfig(...)` and `getTwTrackingFactoryFromComponent(...)`. This indirection makes it hard to see which enclosing instance supplies each dependency, and the helpers must be kept in step with the fields they wrap. The menu item details presenter, the reviews presenter and `createVenueBttService` should read these bindings directly from the enclosing component instance. What each consumer receives, and its scoping, must not change.

The menu item details presenter is built from three levels: the toolbar presenter provider from the activity component, the venue repository from the app component, and the venue id from the venue component. The venue id arrives through `VenueComponentImpl.getVenueId(VenueComponentImpl.this)`. The reviews presenter gets the venue id, the venue menu interactor and the review filter config through similar static getters on `VenueComponentImpl`. `createVenueBttService` gets its tracking factory from `getTwTrackingFactoryFromComponent(DaggerAppComponent.this)`. Each of these helpers only takes the enclosing instance and probably hands back something that instance already holds. That adds a hop with no clear benefit and makes the code harder to follow.

My plan is to read the enclosing instance's fields directly through the qualified `this`. That means `VenueComponentImpl.this.venueId`, `VenueComponentImpl.this.venueMenuInteractor` and `VenueComponentImpl.this.reviewFilterConfig`. For the tracking factory I use `DaggerAppComponent.this.twTrackingFactory.get()`. That field is a provider, and the service constructor needs the instance, so I call `get()` at construction time, as the old helper presumably did. I leave `toolbarPresenterProvider`, `getVenueRepository` and `getFeatureFlagService` alone. They are outside this cleanup, and changing them would widen the scope without need.

The risk is semantic drift. If `getVenueId` or the other getters did more than return the field, the behaviour could change. Examples are lazily creating a provider, wrapping it in `DoubleCheck`, or choosing between sources. I still need to check each helper's body, and confirm that the fields exist with matching provider types and are reachable from the inner classes. The presenters stay wrapped in `DoubleCheck.provider`, so each component keeps one presenter. The comments about sharing state and not outliving the enclosing instances still hold, because the same enclosing objects are referenced. Once no callers remain, the unused getters can probably go. I will check whether anything else calls them before removing any.

Tests should confirm three things. The reviews layout and all injected view holders must still receive the same presenter instance. Both presenters must receive the venue id bound in the enclosing venue component. `VenueBTTService` must be built with the tracking factory from the app-level provider, together with the feature flag service and string resolver it already used.